The shared UI layer has moved to a new, more consistent API. The responsive size helpers are now read as properties on numbers instead of called as `getSdp`/`getSsp`. Several shared components also renamed their parameters: the SNS circular button, the bubble dialog and the circle image. This brand SNS screen still uses the old names, so it no longer builds alongside the updated components. Please bring the fashion and beauty SNS buttons, the beauty SNS bubble dialog and its brand items up to date. Nothing on screen or in click behaviour should change.

Today this file imports `getSdp` and `getSsp` from the responsive utilities. It sizes the brand image in the SNS dialog with `60.getSdp()` and sets the brand name's letter spacing and line height with `0.4.getSsp()` and `14.getSsp()`. The SNS buttons in both the fashion and beauty variants pass `snsIcon` and `onSnsButtonClick` to `MsSnsCircularButton`. The beauty dialog passes `show`, `anchorPoint`, `targetSize`, `maxHeightRatio` and `onDismissed` to `MsBubbleDialog`. `MsCircleImage` receives `imageUrl`, `imageSize` and `padding`. Those shared components and helpers have been renamed, so every one of these call sites is now stale.

The fix is a rename of names only, not a rework of logic. I switch the imports to `sdp` and `ssp` and write the sizes as `60.sdp`, `0.4.ssp` and `14.ssp`. I map the button to `icon`/`onClick` and the circle image to `url`/`size`/`innerPadding`. The dialog maps to `isVisible`, `anchorOffset`, `anchorSize`, `arrowPosition` and `onDismiss`. I could keep thin local wrappers with the old names, but that would keep two vocabularies alive. Other call sites across the app, such as the product details footer, the top carousel and the stamp card, are being moved to the same names, so I follow them directly.

Most of the mappings are one-to-one. The one I need to look at carefully is `maxHeightRatio` becoming `arrowPosition`. The argument stays `0.5f`, but the new name suggests it may control where the arrow sits rather than a height limit. I should check the new `MsBubbleDialog` signature before assuming the value still means what this screen wants. I also need `ssp` to work on a Double receiver as well as `sdp` on an Int. Other call sites use `0.48.ssp` and `19.6.ssp`, so that is probably covered. The anchor math stays the same: the dialog is still anchored at the button's bottom-left corner, built from the measured position and `coordinates.size.toSize()`. The blank-URL guard in the fashion buttons also stays, so a blank `linkUrl` is still a no-op.

Any remaining references to the old names elsewhere in the module still need a sweep, since further files are changing too. As for checks, the first is simply that this file compiles against the new API. After that, a test or screenshot check should pin down three things. A blank or whitespace-only `linkUrl` must not call `onSnsClick`. Tapping a beauty SNS button must show the bubble dialog anchored below that button, and dismissing it must clear `selectedBeautySns`. The brand item must render at the same scaled size and text metrics as before.